The avatar upload still depends on the old grab-bag helpers in FileUtils. It takes its error listener and its session-key fallback from there, and it writes the temporary small.jpg into the general app directory. Session state belongs in SessionManager, and the shared helper names are being made consistent across the app. This upload should follow the same conventions as the other screens, and the temp image should sit in the cloud storage directory.

Today AvatarUploadThread downloads the chosen image with a 480×480 target and copies it to StoragePaths.appDir + "small.jpg". It then decodes the image, base64-encodes it and posts a Cloud116Entity. In getParams, an empty sessionKey falls back to FileUtils.getSessionKey(), and the error listener comes from FileUtils.createErrorListener(context, false). Other code is moving session data to SessionManager.getInstance(), and the new activities already call FileUtils.getErrorListener(context, false). So the fallback should read SessionManager.getInstance().getSessionKey(), and the listener call should use the getErrorListener name. I also want the temp file under StoragePaths.shellCloudDir so it sits with the other cloud data. Swapping the calls one for one is better than keeping old aliases in FileUtils, because an alias would leave two ways to get the session key, and those could drift apart.

Edge cases stay the same. A non-empty sessionKey passed in still wins. Copying still replaces any earlier small.jpg, and a failed copy still means nothing is uploaded. I still need to check that shellCloudDir exists before the copy, because if it is missing the copy fails and the upload is quietly skipped. I also need to check that createErrorListener and FileUtils.getSessionKey have no callers left. A test should pin down the fallback to SessionManager when sessionKey is empty, the pass-through when it is not, and the new path of the temp file.